The time label in the time-fix dialog shows the wrong tenths digit when the millisecond remainder is under 100. For example, 45 ms past a second shows ".4" instead of ".0". Also, resetting the dialog clears the stored point times but leaves their progress values behind, so stale markers carry over.

Today setTimeText splits progress into minutes m and seconds s, turns the leftover milliseconds into a string, and keeps its first character. That only gives the tenths digit when the remainder has three digits or is 0. A remainder of 340 gives "3", which is right, but 45 gives "4" and 7 gives "7", which are wrong. The fix is to divide the remainder by 100 before turning it into a string. The remainder is always 0 to 999, so the result is one digit from 0 to 9, and the existing substring(0, 1) and Long.valueOf still work unchanged. Because m is a Long, the math is done in long integer division, which truncates rather than rounds. I fix the example comment to match.

In the reset path that clears pointTimesMs, pointProgress is left filled. The two collections probably go together, so I null-check and clear pointProgress next to it. A test should check that 75340, 75045, 75007 and 75000 format as "75.3s", "75.0s", "75.0s" and "75.0s". It should also check that both collections are empty after a reset.